The goods details screen carries small bits of clutter that make it harder to read and that lint flags. A throwaway local holds the heart icon choice, view lookups carry casts that are no longer needed, and the collect-status message is turned into a string even though it is already one. The related fragments have similar noise: a one-use temporary in Fragment21 and a fully qualified resource reference in Fragment2. I want this tidied up with no change in behaviour. The same icons, views and favourite toggling should result, so the screen is easier to maintain and reviewers are not distracted by warnings.

In the goods details activity, when the bean arrives, the code stores getCollect() in like and puts the drawable id into a local named dian. It then passes that local straight to ivHeart.setImageResource. The local adds nothing, so I can inline the conditional into the call and get the same choice between ico_sc_like1 and ico_sc. In becomeMember and the article dialog, each findViewById result is cast to ImageView, WebView or ProgressBar. That cast is redundant once findViewById is generic. This probably holds here, because Fragment21 and others compile the same way, but I'll confirm the compile SDK before I drop the casts. If the generic signature is missing, the uncast assignments won't compile, so the build itself catches the problem.

In the collect branch, mPubStatusBean.getMessage().toString().equals(...) calls toString on a value that is presumably already a String. I should check the return type of PubStatusBean.getMessage() before removing the call. If it really is a String, dropping toString changes nothing, including the null case: both forms throw if the message is null. So I am not adding or removing a null check. Keeping the comparison against the same literal, 已取消收藏, keeps the icon reset, the like = 0 assignment and the EventBus post exactly as they are.

The sibling files get the same treatment. In Fragment21, the load temporary becomes an inline cast in the if condition, and the existing comment that the message must be an int still applies. In Fragment2, the fully qualified R.id.iv becomes plain R.id.iv, which assumes the imported R is the same class. There is no behavioural test to write beyond a successful build. A quick manual check should confirm that the heart icon reflects the collected state on load and toggles correctly after un-collecting, and that both dialogs still inflate and find their views.